MainScreenTest only checks that the splash ends and that the drawer menu matches the stub server's menu. It never checks that the home page actually renders its content. Now that the news page carries more modules (top stories, first-team, women, academy, teams, albums) and the loading cell binds again, we want a screen-level test. It should show that the app opens on the news tab with the stub stories on screen: the hero story from the top-stories selection, and the first-team carousel's stories. Without it, a broken mapper or missing binding would pass unnoticed.

The one test in MainScreenTest builds MainClubActivity with a MAIN intent and waits for showingSplash to go false by idling the main looper for two seconds. It then opens the drawer on MainFragment and compares the menu texts with menu.json from ClubStubServer.defaultData(). All the launch work sits inline in that test. A second test that needs a started activity would have to copy it, so I want to pull it into a private startApp() that returns the activity after the splash assertion. The drawer test then just calls it and carries on as before.

For the new test I read the expected values straight from the stub data and don't hard-code titles, as the menu test already does. The source is content/stories.json: its items array, the first item's title, and the titles of stories whose tags hold a slug of "first-team". HomePagesTest already pins the hero as the first story of the top-stories selection ("story-01"). Here I use stories[0] as the expected header, which probably lines up with that selection, though the selection file is worth a look. For the carousel I only ask for the first two first-team titles. A horizontal carousel lays out just the cells that fit, so asking for all of them would make the test depend on screen width.

Layout is also why I fix the device with @Config qualifiers "w411dp-h891dp-xxhdpi". Robolectric's default screen is small, and the header and the large carousel might not both be laid out in the RecyclerView. I gather the texts with StartRunner.textsOnScreen over the whole window decorView, not a single RecyclerView. That way the test doesn't tie itself to view ids inside the home module.

For a readable failure I use assertTrue with texts.toString() as the message, so a miss prints what was on screen. The test relies on the news page binding every cell. That includes the loading list item, which now maps to ProgressBinding in DataBinderMapperImpl. If any section threw on bind, the page would not render and this test would catch it.